The local albums screen and the Synology photo grid screen both call methods on their presenter by first casting it to the concrete presenter or view type, and they do this on every call: forced reloads, sorting, excluding albums, album covers, toggling top order, and showing items. The casts clutter the code. If the wrong presenter is ever wired in, the mismatch only shows up as a crash at runtime. I want these fragments to use their presenter directly with its real type, so that a mismatch fails at compile time and the code is easier to read. Behaviour must not change.

Both fragments extend BaseMediaFilesFragment with three type arguments: the item type, a view type, and a third one. The third is `Selec…` for the albums screen and `PhotoGr…` for the grid screen. The cast targets follow the same pattern. LocalAlbumsFragment casts `presenter` to SelectableAlbumView, and SynoZoFragment casts it to PhotoGridPresenter. That strongly suggests the base class already knows the presenter's concrete type through that third argument, but it exposes `presenter` under some broader type, so every subclass has to downcast. It is unclear why a type named like a view is used as the presenter's cast target. I will keep that name as it is and not rename anything in this task.

The root need is typing, not logic. Each cast is an unchecked promise that the instance the base class created or received is really the subclass's presenter. If that promise is broken, the failure is a ClassCastException at the call site. That could happen deep inside onActivityResult or an EventBus handler, far from where the wiring went wrong. If `presenter` carries the generic type, the compiler enforces the promise once, and the call sites become plain calls.

Another option is to keep the casts and hide them behind a private typed getter in each fragment. That would tidy the call sites but still leave a runtime cast in every subclass. The third generic parameter already exists, so using it is the honest fix. It does depend on the base class declaring `presenter` with that parameter as its type, and I still need to confirm or adjust that declaration in BaseMediaFilesFragment. Any other subclass of that base then has to pass a third type argument that matches its actual presenter. If another subclass passes something looser, its casts may keep compiling, but I should check for that.

The behaviour at each call site must stay exactly the same. In LocalAlbumsFragment, `loadData` and request code 288 force an update. The permission check in the lifecycle path calls `setForcedUpdate(false)` when storage permission is granted, and otherwise shows NO_STORAGE_PERMISSIONS. The sorting result still errors on -1 and otherwise calls `setSorting`. The cover result still relies on the non-null assertions on `data` and the "extra.PHOTO" extra. Code 281 still posts a CancelEvent. The menu handlers keep their guards: the cover reset only acts when exactly one item is selected and then calls `refresh()`, and set-top still throws IllegalStateException unless there is a single choice. `onItemsUpdated` still forwards to `showItems`. SynoZoFragment keeps the same pattern: its three event handlers and `loadData` force an update, `check(sorting != -1)` guards `setSorting`, and the permission path passes false.

One subtlety is that Kotlin smart casts and member resolution could change if the generic type exposes a method with the same name but a different signature than the old cast target. `sorting`, `setSorting`, `setForcedUpdate`, `excludeAlbums`, `resetAlbumCover`, `setAlbumCover`, `toggleTopOrder` and `showItems` all have to resolve to the same members they did before. I will check that each one exists on the type the base class now exposes.

For verification, compiling is the main gate, because removing the casts only works if the types line up. Beyond that, a test should pin down that `loadData` and result code 288 call `setForcedUpdate(true)`. It should check that the resume-time path calls `setForcedUpdate(false)` only when permission is granted. A valid sorting extra should reach `setSorting`, and -1 should still fail. Finally, the single-selection menu actions should still reach the presenter with the selected album.